Dialogs that load an express ad each track on their own whether they have been dismissed, so a late-arriving ad gets released instead of shown. This duplicated bookkeeping is easy to forget in new dialogs. The "already gone" state should come from the shared dialog base so every subclass behaves the same.

Right now CoinsWithdrawCashAlert keeps a private dismissed flag. Its anti-leak dismiss listener sets the flag, and onSucceed checks it to release an ad that arrives too late. CustomAlert repeats the same pattern. HBAlertDialog already owns the moment the listener fires, which is onStop, so that is the natural place to record the state once. I am adding a read-only stopped property there, set in onStop just before the listener is invoked. Subclasses can then drop their own flags and check stopped in the ad callback.

Because the flag is set before the listener runs, the meaning stays the same as before: once teardown has happened, any later ad is released. The private setter stops subclasses from clearing it. The listener in this file still cancels both animators and releases expressAd, so only the flag assignment goes away. CustomAlert needs the same edit. A test should load an ad, stop the dialog, then deliver onSucceed and check that release is called and nothing is shown.